The main calculator crashes if someone types a gold, silver or copper amount too large for a whole number. It should ignore that edit and keep the last results until the next edit. The "Break even" sell price is also wrong. It charges the 5% listing fee on the buy total, but the profit the page shows charges it on the sell total. So entering the suggested sell price can still show a loss. The suggested price should be the lowest one at which the shown profit is not negative. Large totals should also be handled without wrapping around.

Today `afterTextChanged` calls `handleTotalProfit()` directly. That method's own comment says `Integer.parseInt` throws `NumberFormatException` for text that is not a whole number or is out of int range, and nothing catches it, so the app crashes. The break-even search starts at floor(buyprice / 0.85) and steps up one copper until `profit()` is no longer negative. But `profit()` bases the listing fee on `x * b`. The profit the page displays uses the sell total for that fee. For a buy of 1000 the search stops at 1176, since 1176 - 1000 - 50 - 118 = 8. With the fee on the sell side that price gives 1176 - 1000 - 59 - 118 = -1. The two numbers on the page disagree.

I'll wrap the call in the watcher in a try/catch for `NumberFormatException`. A bad edit then ends that pass and leaves whatever was already shown, and the next edit recomputes everything. Catching in the watcher is simpler than guarding each `parseInt` separately. I'll move the listing fee in `profit()` onto the sell total and keep its rounding and its floor of 1. The sale fee stays at 10% of the sell total, rounded, with no floor. The vendor page keeps its buy-based listing fee; that belongs to its own calculation. I'll also make `profit()` work in `long`, with `x * b` and `x * s` widened before multiplying. Large quantities times prices can exceed int range and would otherwise wrap into a false sign and end the search early. The search loop compares the long result with 0, so it needs no other change. The comment on the search needs its worked example updated: 1176 now needs one step, to 1177, where profit is 0.

Tests should pin the existing expected break-even string moving from 1g17s64c to 1g17s65c. They should check that buying 10s with quantity 10 suggests 11s77c, and that entering 11s77c as the sell price shows a non-negative profit. A third test should type an out-of-range gold value and check that the earlier totals are still shown.